The Epoxy item models take their bound view through a project-local ViewBinding2 type instead of the standard androidx.viewbinding.ViewBinding. Models should accept the standard interface so generated bindings and holders pass straight through, with no separate in-house binding abstraction.

Right now UltimaImagesCarouselItemEpoxyModel overrides onBindItem with a ViewBinding2 parameter and casts it to UltimaCarouselElementBinding. The parameter type is set by the base contract in BaseBindingModel, so it cannot change in this model alone. Every subclass that overrides onBindItem, and in UltimaSnippetEpoxyItem also onUnbindBinding and getRecyclerView, has to switch together with its base class. Otherwise the overrides stop matching and the build fails. I'll swap the import for androidx.viewbinding.ViewBinding and change the parameter type. The cast and the image-rebind logic that compares against the previous model stay as they are.

The casts depend on each concrete holder type, such as the carousel binding, ComposeViewHolder, TextViewHolder and FrameHolder, implementing the androidx interface. I still need to check that for each one, or the casts could fail at runtime. Building the project catches any override I miss. A bind test for this model should check that the carousel binding still casts cleanly and that the image reloads only when it differs from the one bound before.